The fight screen in ArsenalFragment opens database cursors every time the player uses a jutsu, enemies strike back, selections are applied or the health, chakra and enemy bars are redrawn, and it never closes them. In a long fight, that is many leaked cursors. On Android this brings "cursor finalized without close" warnings and can eventually exhaust cursor windows or memory. Every cursor the fragment opens should be released once its values have been read, on every path, including the early return for not having enough chakra. Fight behaviour and on-screen text should stay exactly as they are now.

In ArsenalFragment, the attack flow queries the player's chakra, the enemies, a check cursor used to see whether anyone is still standing, the fight, armor, health and a striker cursor per enemy. applySelection queries the enemy again, and showBars queries health, maxHealth, chakra, maxChakra and then one enemy cursor per slot. None of these cursors is ever closed. They are only dropped when the method returns, so their windows stay open until finalization. The fight screen redraws constantly, so the leak grows with every action.

I plan to call close() on each cursor just after its last read, not to restructure everything into try/finally or try-with-resources. The methods are long and linear, and each cursor has an obvious last use. Wrapping them would mean reindenting large blocks and would risk changing control flow. The ordering needs care. chakra is still read after the insufficiency check, when database.setChakra is passed chakra.getInt(0) - chakraUsage, so it can only be closed after that call. The early-return branch needs its own close before returning. Cursors opened inside loops, such as check and striker, have to be closed inside the same loop iteration or every iteration but the last leaks. armor, fight and health must stay open until playerHealth has been computed from health.getInt(0). In showBars, the four player cursors can close after the bar texts are set, and each enemy cursor closes at the end of its slot iteration.

A test should drive a full attack turn, including the not-enough-chakra path, and a showBars refresh. It should check that no cursor is left open, for example with StrictMode's leaked closable detection, and that damage reports, health and chakra percentages and stun indicators are unchanged. No other file needs to change.